On the edit withdrawal address screen, the profile request and the travel rule VASP request both drive the same loading indicator. Whichever request finishes first hides the spinner while the other is still in flight, so the form looks ready before the dropdown options or the VASP list have arrived. The indicator should stay visible until every outstanding request has finished, whether it succeeded or failed. The add withdrawal address screen has the same two requests and the same problem, and it should behave the same way.

Right now getProfile and getTravelRuleVasps each set loading to true in _uiState before calling their use case, and each callback sets it back to false on success or error. There is even a comment in getTravelRuleVasps saying that the first request to finish clears the shared flag. That is the bug. A plain boolean can't tell "one request done" apart from "all requests done", so the spinner disappears while the travel rule dropdown options or travelRuleVasps are probably still empty.

The fix I have in mind is a counter, pendingRequests, on the ViewModel. Each request increments it before it sets loading to true. Each callback, success or error, decrements it, then writes loading as pendingRequests > 0. I considered two alternatives. One is a separate boolean per request, but that grows with every new call and loading would have to be derived from all of them. The other is combining the two use case streams, but these are observer-style use cases with DisposableObserverWithMappedError, and I'd rather not restructure them just for a spinner. The counter is also robust if getTravelRuleVasps is called again while the first call is still running, because each call adds its own increment. I'm assuming the callbacks are delivered on the main thread, so a plain var is enough. That's worth confirming in the use case base class. Error handling stays as it is: each callback still overwrites error and errorMessage, and a later success still clears an earlier failure. I'm only changing how loading is computed.

The decrement has to happen in every terminal callback, or the counter sticks above zero and the spinner never goes away. I should check whether the use case can complete or be disposed without calling onSuccess or onError. If it can, the counter would leak. AddWithdrawalAddressViewModel has the same pair of requests, so it gets the same counter and the same edits. The now-misleading comment in getTravelRuleVasps goes away.

Tests should cover both orders of completion. Whichever response comes first, loading must stay true, and it should turn false only after the second callback. They should also cover a mix of error and success, where loading still ends false and error reflects the last callback. A repeated getTravelRuleVasps call while one is pending needs a case too, and the same cases apply to the add screen.